When a shadow gem block or shadow dust ore is placed, the facing stored as metadata comes from the local client player, not from whoever actually placed the block. On a server, or when the placer is not the client player, the orientation is wrong or missing. Both blocks should record the facing of the entity that places them.

Right now the gem block overrides func_149726_b(World, x, y, z), which is the add hook with no placer argument. It then reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. If that player or the world is null, the facing metadata is skipped, but the rest of the method still runs. So the facing belongs to whichever player the client happens to hold, which breaks for other placers and has no meaning off the client. The dust ore does the same thing, so I'll fix both together. The better hook is func_149689_a(World, x, y, z, EntityLivingBase, ItemStack). It receives the placing entity directly, so the client lookup and its import go away. The EntityPlayer import becomes EntityLivingBase. The existing null check on entity and world stays as it is and now covers a null placer. The header comments should say "placer" instead of "client player".

The test should place blocks with an explicit placer while a different client player is set, so the client player can't leak into the result. It should check yaw 90 → 1 and -90 → 3 on the ore, and 180 → 2 on the gem. A null placer should store no metadata. In every case the scheduled update of 10 at the position must still happen.